The legend entry type in app.chart still refers to its chart data sets through opaque, unreadable types such as u8.b_2 and q8.h_2. Its title and color come from an unnamed field c and a method d(). Nobody can tell what these are without digging, and the type does not line up with the rest of the charting code, which is moving to the MPAndroidChart API. I want LegendViewEntry to speak the library's real data-set types so it reads clearly and fits the legend view that consumes it.

Today LegendViewEntry holds a title, a color, and two data sets typed as u8.b_2. The second constructor casts the primary data set to h_2 and reads field c for the title and calls d() for the color. The names are unclear, but the constructor's comment describes it as taking the title and color from the primary data set. That matches MPAndroidChart's IDataSet interface and the DataSet class, with getLabel() and getColor(). The legend view is switching to Chart, ChartData and IDataSet from com.github.mikephil.charting, and it builds these entries. So this class has to accept IDataSet too, or the two will no longer compile together.

I am keeping the same shape: two final IDataSet fields, the four-argument constructor, and the two-argument one that casts to DataSet. I could read the label and color straight off IDataSet, which probably declares both, and drop the cast. But the existing comment documents that a non-DataSet primary throws ClassCastException, so I am keeping that behavior as it is and only updating the comment's type name. hashCode already treats secondaryDataSet as nullable, and its arithmetic and null handling stay the same; only the local's type changes. Equality is probably defined on the same fields and needs a quick look.

The imports move from q8.h_2 to DataSet and IDataSet. A test should build an entry from a DataSet with a known label and color and check that the title and color are taken from it. It should also check that a null secondary set hashes without error, and that passing a primary that is not a DataSet to the two-argument constructor still throws ClassCastException.